Every FacebookAd shares a single Activity, because the activity field is static. Creating a FacebookAd for a second screen silently redirects the earlier instance's banners, native and interstitial ads to the new activity. Each instance should keep using the activity it was created with.

Today mActivity is a static field, so each constructor call overwrites it. Any earlier FacebookAd then builds its AdView, NativeAd or InterstitialAd against whatever activity was constructed last, which may be finished or a different screen. The class comment even warns about this. It also keeps an Activity in a static field, which is why the StaticFieldLeak suppression sits on it. I am making mActivity a private final instance field assigned in the constructor, alongside mAdsConfigData, and rewriting the class comment so it says ads are tied to the activity the instance was constructed with.

The static mInstance singleton stays, and it still needs a look. If its accessor hands back a cached instance, callers from another activity would still get the old activity. I also need to check any static methods that read mActivity, because they will no longer compile and have to take an instance or an Activity parameter. A test should construct two instances with different activities and confirm that each one loads ads with its own.